When the fitness target is already met by the first generation, the console summary reports "Generation MIN: 0.0 MAX: 0.0". That reads as if no generation were evaluated. The summary should count generations from one, so a target met at once shows 1 for both ends.

The existing console runner test loads the example profile, sets the fitness target to 0 so every run meets it immediately, and expects the summary line "Generation MIN: 0.0 MAX: 0.0". So the generation number reported for a met target is probably a zero-based index: the first evaluated generation counts as 0. For someone reading the summary, the number should say how many generations were needed, and meeting the target at once still costs one evaluated generation.

I would rather fix the count where the engine records it than add one only in the console output. That way every consumer of the run results probably agrees on the same meaning, though the other users of that value still need a look. Runs that never reach the target also need checking, so their count stays consistent with the new convention. I am renaming the test so it reflects the new meaning. It should pin down that a target of 0 yields "Generation MIN: 1.0 MAX: 1.0", with both ends of the summary at one.